The race state classes are hard to read. The engine's global time scale is misspelled as `timeMultiplayer`, which suggests multiplayer rather than a multiplier. Some handlers have meaningless parameter names or roundabout temporary variables. The naming should be cleaned up so it is clear, consistent and says what each thing means. Game behaviour must not change.

In StartCompetitionGameState, OnEnter resets `Engine.timeMultiplayer` to 1. The field is a float time scale, not anything to do with multiplayer, so I am renaming it on Engine to `timeMultiplier`. Every reader and writer has to follow: this state, EndCompetitionGameState's OnEnter and OnLeave, and probably other states and the update code. I still need to search the whole project so no old reference remains. The compiler will catch any I miss.

The countdown update works out `newCntDwn`, then copies it into `countDown` only when the two differ. Assigning `(int)timeToStart` every frame gives the same result, because the comparison that follows reads `countDown` either way. The switch to RaceGameState at `COUNT_DOWN_START_NUMBER` stays the same. `OnKeyPressed(int i)` should take `keyCode` to match `OnKeyReleased`. None of this changes behaviour, so a build plus a quick check that the countdown still hands off to the race is enough.